The setters setCancelListener and setConfirmListener on ForceUpgradeDialogFragment name their parameter p0. That tells a caller nothing about what the argument is for. Please give these parameters meaningful names so the API reads clearly, and keep the setters' behaviour exactly as it is.

Right now setCancelListener and setConfirmListener each take a nullable ForceUpgradeDialogFragment.OnClickListener named p0 and store it in the cancelListener or confirmListener field. The name p0 is opaque. It is unclear why it ended up that way. It hurts readability in the IDE's parameter hints and in the method signatures. The fix is to name each parameter after the field it sets.

Naming the parameter the same as the field means it shadows the field. The assignment therefore has to keep the explicit this. qualifier, which it already has. I could pick something like listener instead, but matching the field name is the usual setter convention. Types, nullability annotations and visibility stay as they are, and call sites pass arguments by position, so they need no edits. Since nothing changes at runtime, a test only needs to check that each setter still stores its argument, including null, and that the matching getter returns it.